Several saved-progress lists in GameData have vague or misleading names. progressMarks holds opened treasure boxes, pendingEvents holds cleared roles, and switches holds tasks. Code and tests that read or write these lists are hard to follow. Rename the lists to say what they hold, without changing behaviour or the save layout.

The lists' names don't match their use. InputController appends a box's frameIndex to progressMarks when the box is opened. GameScene checks that same list to mark boxes already open. pendingEvents is appended to in activateRole and trimmed in deactivateRole, and it decides whether a role is skipped when spawning. lockedMarks holds doors that are open, not locked. Going by the comments and call sites, I'm renaming to openedBoxes, openedDoors, clearedHurdles, openedGates, strongEnemies, clearedRoles and tasks. finishedEvents keeps its name.

This is a pure rename, so every reference must move together or the build breaks. That covers GameScene, InputController, the save/load code (probably), and the tests. In this test class, the box assertion and the state-dump string used for comparing saves need the new names. SaveLayoutTest should still round-trip all eight lists in the same slot order, which confirms the on-disk layout is unchanged.